The AdMob banner code calls the ads SDK through single-letter names (f.a, class e, adView.a) whose meaning is unclear. It should use the SDK's named public API (AdView, AdRequest, AdSize, AdListener) so it builds against that SDK and stays readable, with the same banner behaviour.

For the AdMob branch, when adPubId is not empty, the code builds an AdView with f.a and the publisher id and adds it to the container. It then creates an e request, passes an AdFailureListener to adView.a, calls request.a(e.a), and passes the request to adView.a. The names say nothing about intent. The overloaded a calls are the worst part, because the listener call and the load call look the same. I read them as: f.a is the standard banner size, e is the ad request, e.a is the emulator test-device marker, and the two adView.a calls set the listener and load the ad.

So I map each one to the named API: AdSize.BANNER, AdRequest, setAdListener, addTestDevice(AdRequest.TEST_EMULATOR) and loadAd. The order of calls and the empty-id guard stay as they are. AdFailureListener also has to change: it implements AdListener instead of b, and onFailedToReceiveAd takes AdRequest.ErrorCode instead of c. AdListener probably declares other callbacks, so I need to check that the listener still compiles. The adsense-web branch is untouched. A test should check that a non-empty id adds one AdView to the container and calls loadAd with a request flagged for the emulator, and that an empty id adds nothing.